The UI widgets fetch their bitmaps with bare negative numbers like Bitmaps.get(-7160). No reader can tell which image each call means, and a renumbered resource would break silently. Each lookup should refer to a meaningful name for its image and still draw exactly what it draws today.

In NumberEditor, the branch that trims seven pixels off the right of the rect fills a rounded background. It then draws a small bitmap just past r.right using Bitmaps.get(-7160). The number says nothing about the image, and the same habit runs through PickerWindow, RadioButton, LogView, ProgressBar, TitleBarNotifier, FolderView and the month control. The fix is to route every lookup through named constants on one shared ResourceIDs class in danger.app. For this file that means importing it and using ID_DoubleArrows, which is probably what -7160 shows.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly swap an image or fail the lookup. So each constant has to hold exactly the old number, with the ones in the other files checked one by one. A useful test resolves each named ID and asserts it equals the old literal, for example that ID_DoubleArrows is -7160.